When a signed-in reader posts or deletes a comment on an article, the comment list updates but the totals stay stale. The article's comment count and the thread's title keep showing the old number until the thread is reloaded. The totals should follow the change right away, for example moving from 2 to 3 comments and back to 2. Readers then see counts that agree with what is on screen.

Today `change` in BaseCommentsThreadView sends the user's edit, gets back a CommentThread and updates the rows. It changes one row in place unless rowsChanged is set, and otherwise calls onCommentInserted. Nothing touches the totals. The article's commentCount, the count on the details page and the raw comments title all keep the values from the last MESSAGE_POPULATE, which is the path a freshly loaded thread takes. I could write new code to set each counter view, but the populate path already knows how to show a total in the titles and on the article. So when the answer's totalCount differs from articleItem.commentCount, I post MESSAGE_POPULATE on commentOptions. When the total is unchanged, as after an edit, nothing extra runs. The javadoc on `change` should say this.

In the test, a user on "a1" starts at "2 comments", writes and sends one, and waits for "3 comments" on the page. It also checks articleItem.commentCount and the thread title. Then it deletes that third comment and waits for "2 comments" again. Repopulating can briefly leave the list without a child at position 2. So the existing delete test's await should first check that the child is non-null before comparing it to the old row.